The reset-password screen no longer builds. It reaches its views through binding fields named A, B, C and D. Those names don't match the fields generated from the layout's view ids, and they say nothing about which view is which. The fragment also supplies its layout as an overridden property, but the binding base classes now expect a layout-id method. The screen should compile again against the real binding fields and the current base-class contract, and it should behave exactly as before: the confirm button, the clear icon, the focus underline, the visibility toggle and the reset request.

ResetPasswordFragment talks to its layout almost entirely through the generated binding. It reads binding?.B for the password text, which it uses to enable binding?.A, the confirm button. It shows or hides binding?.C as the text changes, and it recolours and resizes binding?.D when B gains or loses focus. The click handler already switches on real ids: R.id.btn_confirm, R.id.iv_clear_password and R.id.iv_pwvisibility. So the layout clearly uses descriptive ids, and the binding class built from it will expose camelCase fields derived from those ids, not single letters. The names A through D are unclear, and they don't line up with anything the layout would generate.

Mapping each letter to its view follows from how it is used. A is toggled by isEnabled and dispatches requestResetPassword, so it is btnConfirm. B is the edit text whose content is sent to resetPassword and whose transformationMethod flips, so it is etPassword. C is the icon whose click clears B, so it is ivClearPassword. D is the underline whose height changes between 1 and 2 dp, so it is vDivider. I still need to check the layout file to confirm that the password field and the divider carry ids that generate etPassword and vDivider. Those two don't appear in the onClick branches. GetCodeFragment gets the same treatment alongside this, with etAccount, ivClearAccount and v1, so the convention is consistent.

The second problem is the layout contract. BaseBindingActivity now declares abstract fun getLayoutId() in place of an abstract layoutId property. BaseBindingFragment probably changes the same way, and I should verify that, because overriding a val where the base class has an abstract function won't compile. I could keep the property and add a bridging accessor in the base class instead, but the base already moved to the method form, and matching it keeps every subclass uniform. So the override becomes getLayoutId() returning R.layout.fragment_reset_passowrd. The misspelled layout name stays, because it refers to an existing resource.

Behaviour should not move at all. Every access keeps its safe call, so a null binding is still a no-op. Confirm stays enabled only when the text length, with null counted as 0, is greater than 0. Elvis binds tighter than the comparison here, so the expression keeps its meaning. The afterTextChanged handler still shows the clear icon for non-empty text and re-runs initLoadingConsumer. The visibility toggle still treats a selected icon as plain text and an unselected one as masked, and it still moves the cursor to the end of the text. For empty text that end position is 0. The iv_pwvisibility branch still looks the icon up with findViewById. I'll leave that as it is, since it works and changing it isn't needed for the build.

Other subclasses of the binding base classes will have the same property-to-method break. Any fragment or activity still using letter fields will also need its fields mapped to real names. PurchaseOrderDetailActivity is a related case: it uses descriptive but mismatched names such as backIcon and logisticsLayout, which move to ivBack, clLogistics, tvLeft and similar. I need to search the whole project for remaining overrides of layoutId and toolbar, and for single-letter binding accesses.

A test should first confirm that the module compiles against the generated binding. On the screen it should check four things. The confirm button is disabled while the password is empty and enabled after typing one character. The clear icon appears and disappears with the text, and tapping it empties the field. Focus gives the underline the orange colour at 2 dp, and losing focus returns it to gray at 1 dp. Toggling visibility keeps the cursor at the end of the text.